The search cache reads hot words and "everyone's following" category groups from preferences through an `AppConfig` JSON helper. Other call sites across the app go through several differently named helpers for the same kind of work. The wanted outcome is that the search cache uses the app's common business helper for JSON list parsing. Then all callers share one parser, and behaviour stays the same.

Right now `SearchCache` exposes `hotWords` and `recommendCategories` as computed properties. Each reads a JSON string stored under `HOT_WORDS_KEY` or `RECOMMEND_CATEGORIES_KEY`, with "" as the default. It passes that string to `AppConfig.parseList` together with the element class. The same job is spread across several helpers: `AppConfig` imported from different packages, and `LocationCache.AppConfig`. The other call sites are moving to `BaseBusinessCommon`, so this file should follow. I swap the `config.AppConfig` import for `BaseBusinessCommon` and call `BaseBusinessCommon.parseArray` with the same arguments. The keys, defaults and property types stay as they are.

The risky part is empty or malformed input. The stored default is "", and the property types are non-null lists. I still need to check that `parseArray` returns an empty list for a blank or bad string and does not return null or throw, the same way `parseList` probably did. A test should cover an empty cache, a stored valid array for each bean type, and a corrupt string. After the call sites move, I'll check whether `AppConfig` has any callers left.